The metadata receiver's dedupe-and-dispatch block copies fields into local variables that add nothing: a copy of the previous artwork used for a single comparison, and a final copy of the handler. The block should read directly and behave exactly as it does now.

In this block the receiver returns early with "Meta didn't change!" when the incoming artwork equals the stored one. Otherwise it records lastTitle and the new artworkBytes, clears pending callbacks on the handler, and posts a DispatchRunnable after 200 ms. Two locals only hold copies of fields. previousArtwork holds this.artworkBytes, but it is read exactly once, in the Arrays.equals check, before the field is reassigned, so comparing against the field directly gives the same result. The final Handler local mirrors this.handler and is probably a leftover habit of caching fields. Dropping it means handler now resolves to the field. I still need to check that nothing else in scope is called handler and that the field is set before this point.

Nothing else depends on these locals. The behaviour stays the same, including when artworkBytes is null, since Arrays.equals treats two nulls as equal. Existing tests should still confirm that a repeated title with identical artwork does not dispatch, and that a change does dispatch after the delay.